On the splash screen, the enter flow can run more than once. If onEnter fires a second time, for example from the privacy dialog callback and another path together, login initialization and navigation may repeat. The enter logic should run only once per splash screen instance.

SplashActivity implements a callback from the privacy dialog, and onEnter is one of its entry points. Today onEnter has no guard. When kernelInitialized is still false it calls initLoginIfAgreed, and then it goes on with the rest of its work. If onEnter is invoked twice, the whole sequence runs again. That can happen through a repeated dialog callback or through a second caller racing the first, which probably means duplicate login setup or a second navigation away from the splash screen. There is already a hasEntered field, but its meaning and the places it is set elsewhere in the class still need a look. Reusing it could change behavior for whatever code path already depends on it.

I'll add a separate private boolean, onEnterCalled. onEnter checks it first, returns early if it is set, and sets it before doing anything else. Because the flag is set before initLoginIfAgreed runs, a reentrant call during initialization is also ignored. The flag is per instance, so a recreated activity starts fresh. A test should call onEnter twice on one instance and assert that initLoginIfAgreed and the downstream navigation each happen only once.